In the route map top bar, the title button is placed through a wrapper built around an alignment holder, not through its row's per-child alignment. The title should be vertically centered in the row the normal way, so its placement matches the other row items and is easy to follow.

Right now the title IconButton.iconButton gets a modifier made by wrapping ToggleListAlignments.titleAlignment, typed as AlignmentCenterBox, in a Description. That does not express what the title needs, which is to be aligned vertically inside the Row that also holds the back and close icons. The usual way is RowScope.align with an Alignment.Vertical, applied to the row's base modifier, here companion3. So I am retyping titleAlignment as androidx.compose.ui.Alignment.Vertical, set to Alignment.CenterVertically in the holder. CenterVertically is my reading of what was meant, because the name does not give the value. Then I build the modifier with RowScopeInstance.INSTANCE.align(companion3, titleAlignment).

I leave the back and close icons and their callbacks as they are. The field type changes, so any other users of titleAlignment still need a look. A test should check that the title is vertically centered in the top-bar row and that tapping it still calls the same callback as the back icon.